The recruit screen's army list is built against an entry model that no longer matches what the army data holds. The list rows need to show each entry's flag, name and count from the packet model the recruit data now carries. Until every piece reads the same model and fields, the recruit view and its rows cannot build or run together.

Today ArmyItemHolder takes an ArmyEntry and reads its id for the flag path, its name for the label and its count for the number. The recruit data now stores its rows in info.members as NoticeInfo objects, and RecruitView hands each one straight to the holder. So the holder's constructor must accept NoticeInfo. The flag path comes from code, still built through MapUtil.buildPath with GlobalConfig.clientBuild. The label comes from message. The count still goes through UiUtils.formatNumber. I could add a conversion back to ArmyEntry in RecruitView, but that adds a second model for the same data and a copy step, so I take the packet type directly. Whether NoticeInfo.count is a type that formatNumber accepts still needs a check.

RecruitView changes alongside it. It switches from entries to members, from canStart and canCancel to y and x, and from cooldown to expireTime, so the holder has to match. A test should build a NoticeInfo with known code, message and count. It should then confirm that the row's name and count text show message and the formatted count, and that the flag request uses code.